The static flag ServerConfig.debugEnabled does not control debugging. It is true when the channel is under store review and the server version matches the installed version, and in that case MainActivity hides bottom tabs by auditStatus. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

The Javadoc on ServerConfig already calls this flag review mode. SplashActivity sets it to true only when review is "0" and the server version equals the installed version name. It sets it back to false on the fallback path and in onError. MainActivity.hideTab reads it to decide whether to hide a tab because auditStatus is "1" or because state is 2. Calling this "debug" is wrong, and someone could easily flip it while debugging and hide tabs by accident. I am renaming the field to reviewMode rather than adding a second flag, so there is only one source of truth. The loadBottomIcons parameter isDebugMode and the nearby comments get the same rename, and the logic stays untouched.

Every assignment in the tests has to follow the rename. That covers MainTabsTest, including its @After reset, plus LoginTest, while LaunchTest only reads the field. Other readers of the field across the project still need a sweep. The existing tests should keep pinning down the same behaviour. In review mode, auditStatus "1" hides tabs and state is ignored. Outside it, state 2 hides tabs. A failed or empty status response leaves review mode off.